The account model is moving to a single type across the app, and the network layer now returns that type. Code that still declares or casts to the old `AccountDto` will not compile, or will fail at runtime when it meets the new objects. Every consumer should use the one account type. Profile headers, moved-account banners, mention lookups and status items must behave exactly as they do today.

In this collector the account is typed as `AccountDto` in four places. The status-item loop reads `statusItem.item.account()` and skips with `continue` when it is null. The mention path lowercases the key with `Locale.ROOT`, casts `map.get(s1)` and builds a `Pair` when it finds a match. Case 0 of the dispatch casts `value` before storing it on the `AccountFragment`. The header binding reads `account.getMovedTo()` to fill the moved display name and username. Producers such as `verifyCredentials`, `accountVerifyCredentials`, the gson parse in the admin source and the paging adapters now hand out `Account3`. The name `Account3` is unclear, but it is the type everything is settling on. A leftover `(AccountDto)` cast here would fail at runtime once those objects reach it.

I could keep `AccountDto` as an alias or wrapper to spare the call sites. That leaves two names for one concept, and the casts on `Object` values would still need the right runtime class. So I retype each local and cast directly and leave the logic alone: null checks, the `continue`, and the `movedGroup` visibility all stay as they are. Other files need the same change: the ApiService returns, `BookmarkRepository.toPage`, `AdminListAdapter`, `putRelationship`, `roleFor`, `AbuseReportMapper` and the session cache cast. Tests should pin a few behaviours. A moved account shows its name and formatted username. The mention lookup still matches regardless of case. A status item with a null account is skipped.